When the publications list screen is closed while publications are still loading, its polling timer keeps firing. It then posts work that touches a destroyed activity, which wastes effort and can crash. The refresh should stop once the screen is gone.

ListPublishActivity has a `timer` whose task hops onto the UI thread with runOnUiThread. That task checks `App.loadingPublishs` and, once it is false, refreshes the list from `datasource.getAllPublish()`. Nothing cancels the timer when the activity goes away, so the timer thread outlives the screen. It keeps posting runnables that call into a dead activity and its views. I cancel the timer in a new onDestroy override. Cancelling alone is not enough: a runnable may already be queued on the main thread when cancel runs. So the runnable also returns early if isDestroyed() is true. This matches what I'm doing in NewsStandActivity and ViewActivity.

I tie this to onDestroy rather than onPause, as the other screens do. Restarting the timer in onResume would take more restructuring here. A test should open the screen while loading, finish it, and check that no refresh runs afterwards.